The DICOM preferences dialog passes a bare -1 as the message type to JOptionPane.showOptionDialog. A comment is the only thing explaining that -1 means "plain message". The call should say what it means directly, so readers and maintainers don't have to rely on that comment or look up Swing's numbering.

Right now DicomPreferencesModule builds its OK/Cancel dialog with showOptionDialog, using OK_CANCEL_OPTION, a message type of -1, no icon, and the custom options array defaulting to options[0]. The -1 works only because it equals JOptionPane.PLAIN_MESSAGE. The preceding comment spends a clause translating the number, which shows the literal isn't self-explanatory. I'll replace it with JOptionPane.PLAIN_MESSAGE. That constant is -1, so the dialog looks and behaves exactly as before: no icon, and the return is still 0 for OK, 1 for Cancel, and -1 when the dialog is closed.

I also considered leaving the number and just strengthening the comment. The named constant is better because a comment can drift out of sync with the code, while the constant cannot. The comment then only needs to say that PLAIN_MESSAGE shows no icon. Everything after the call, which compares the result against OK_OPTION, stays the same. Since behaviour doesn't change, there's little to test. At most, a check could confirm that pressing OK still applies the new values and that closing the dialog does not.